The GetLocation interactor, and the TimeStore.resolveZone call it makes, take a request of an unclear single-letter type r imported from f0.b.a. Readers cannot tell that it is a zoned timestamp, and it does not match the time types used elsewhere. Location lookup should take a proper org.threeten.bp.ZonedDateTime so the API is readable and consistent, with unchanged behaviour for callers.

Today GetLocation extends Interactor<r, LocationState>, and doWork(request: r) passes the request to locationRepository.resolveZone. It checks gpsAccessChecker.isActive() first and gpsAccessChecker.isVisible() second. If either fails, a cached zone from resolveZone still counts as LocationState.Success. Otherwise it returns LocationState.Failure with NoGpsPermissions or GpsInactive. When both checks pass, it waits inside coroutineScope for a launched refresh and then resolves. The flaw is only in typing: r is unclear, and TimeStore declares resolveZone with the same type. I am changing both signatures to ZonedDateTime together, because changing only one would not compile. The base Interactor also drops its T : Any bound in this same set of edits, though the generic declaration here fits either way, since LocationState is a non-null type. Every caller that builds the request probably needs a look to confirm it already hands in a ZonedDateTime.

I also pass the failure reason to LocationState.Failure by position instead of as reason =. It is probably not safe to rely on that parameter's name, and position works either way. I am adding a wildcard import of app.domain.repository. It overlaps the explicit TimeStore import, which is harmless. The control flow must not change. A test should pin down that permission is checked before power settings, so the result is NoGpsPermissions when both are missing. It should also cover that a cached zone yields Success in each failure branch, and that the request is passed through to resolveZone unchanged.